The team model class carries an unclear numeric suffix, so every place that handles teams (scoreboard, tab footer, placeholders, team management, death handling) refers to it by an awkward name. Nobody reading the code can tell whether an older variant is still around. I want the class to have the plain name its concept deserves, with every reference updated across the plugin. Behaviour must stay exactly the same: team listings, ordering, counts, placeholders and saved team data should all work as they do now.

Right now the scoreboard manager imports `app.model.Team2` and uses it throughout. It builds two lists from `plugin.getTeamManager().getTeams().values()`, split on `isFriendlyFire()` into active and eliminated teams, and sorts each by `Team2::getCreatedAt`. It uses those lists for the tab footer, and `updateTeams` builds the same two lists again for itself. It also counts them for `%teams_active%` and `%teams_eliminated%` in two replacement methods and in the sidebar lines. `applyVariables` looks up the player's `Team2` to get the prefix. None of this logic is wrong. The problem is only the type name. The suffix suggests there is another team class, and there is not one that callers should use.

The fix is a plain rename of the model class to `Team` in `app.model`, with every reference updated. I could add a new class and leave a thin `Team2` subclass or alias for a transition period. That keeps two names alive, which is the confusion I am trying to remove. The class is internal to the plugin, so nothing outside needs the old name. In this file the change is mechanical: the import, the `List<...>` element types, the loop variables, the local in `applyVariables`, and the method references `Team::isFriendlyFire` and `Team::getCreatedAt`. The filters, the sort order, the footer text and the 16-character truncation of scoreboard team names all stay as they are.

One edge case needs a careful look. `updateTeams` also works with Bukkit scoreboard teams, and Bukkit has its own `org.bukkit.scoreboard.Team`. If this file imports that type, or uses it by its short name, a second import of `app.model.Team` will not compile or will resolve to the wrong type. I need to check how the scoreboard-team variables in `updateTeams` are declared. If they use the short name, I fully qualify one of the two types. The same check applies to any other file that touches scoreboards.

Several other files change along with this one. `TeamManager` holds the `Map<String, Team2>`, constructs new teams and loads them from `getDataManager().loadTeams()`. `DeathManager` reads team lives and revives teams. `AlarmPlaceholderExpansion` builds the compact active and eliminated lists. The data manager's `loadTeams` signature and any saving code must follow too. I also need to check whether the class name ends up in persisted data, for example through a serialization alias or type metadata. If it does, existing saved teams would fail to load after the rename and would need a compatibility mapping. Probably teams are stored field by field, but I need to confirm that before relying on it.

I am deliberately not changing what the code does here. Teams are still split on `isFriendlyFire()` exactly as before, and the comments describing that split stay accurate. Any rethinking of that flag belongs in a separate change, so this rename stays easy to review and carries no risk to behaviour.

For verification, the main check is that the whole project compiles with no leftover `Team2` references and no clash with Bukkit's `Team`. Beyond that, a test should load a set of teams with mixed flags and creation times and then check three things. The active and eliminated lists must come out in `getCreatedAt` order. The `%teams_active%` and `%teams_eliminated%` counts must match the list sizes. A player's prefix must resolve in `applyVariables`. A round trip through saving and `loadTeams` on existing data would confirm that persistence is unaffected.